The artist page's list content still points at classes whose names say nothing, such as u5.b_2, u5.h_2, u5.g_2 and u5.n_2. Anyone reading the lazy column setup has to open each one to learn that it is the header, the details item, the divider or an album row. The artist page's pieces are being moved into a readable package with descriptive names, and this file should follow them. Nothing about how the list is built or what it shows should change.

Today ArtistListContent builds the artist page's LazyColumn by always adding a header item from u5.b_2 and a details item from u5.h_2, even when there are no items. It then checks the items state. Only when the list is non-null and has more than zero entries does it add u5.n_2.a and then size rows built from u5.g_2. The opaque names are the whole problem. The logic itself is fine, and the comment about the n_2.a entry is just as hard to read as the code it describes.

Other parts of the same effort already move h_2 to app.artists.ArtistDetailsItem and g_2 to app.artists.ArtistAlbumRow with the same constructor arguments, so this file has to follow them. I'll change the import of n_2 to app.artists.ArtistDivider and use ArtistDivider.a. The header becomes app.artists.ArtistHeaderItem and the album row becomes app.artists.ArtistAlbumRow, both written fully qualified. Both keep their constructor arguments unchanged, including the trailing 1. The comment gets updated to say ArtistDivider.a. I'm keeping the Z.a_2 keys (-1015706664, 1992603969, 723754740) and the argument order as they are, because changing them would alter composition identity, and this is only meant to be a rename.

I still need to check that the ArtistHeaderItem and ArtistDivider classes exist under app.artists with matching constructors and a static a field. I also need to find any remaining references to the old u5 names elsewhere. A test should pin down that the structure stays the same: with a null list or an empty list, only the header and details are added. With a non-empty list, the divider comes first and then exactly size album rows.